The device list screen depends on helper classes whose names, such as DeviceListActivityInitDataInvokeSuspendInlinedGetRequestDefaultClosure1x1, are long, closure-style and say nothing about what they do. Readers can't tell what each one is for. They need short names that describe their role.

At the moment, DeviceListActivity starts its list load by handing withContext(Dispatchers.IO, ...) a DeviceListActivityInitDataInvokeSuspendInlinedGetRequestDefaultClosure1x1. That class requests the device list URL and parses the response in one of three formats. The adapter's bottom sheet takes a DeviceListActivityListAdapterOnBindViewHolderClosure1x1, which posts a remove request for the row bound to holder. Each parser also creates a numbered Closure…x1/x2/x3 subclass only to get a Gson type. None of these names says what the class does, so I'm renaming them by role. The list request becomes DeviceListActivityListRequest and the confirm callback becomes DeviceListActivityRemoveOnConfirm. The type tokens become DeviceListJiami/IsEnc/PlainResponseType and DeviceRemoveJiami/IsEnc/PlainResponseType.

This is only a rename. Constructor arguments and call sites stay as they are, and both files are moved to match their new names. I still need to check every other reference, including any keep rules or reflection that use the old names, so nothing breaks at runtime. A test should confirm that all three response formats still parse to the same result. That covers the plain branch, which parses the raw text and not jbr.